The album model class is called `Album2`, a name that says nothing about what it represents. It makes every presenter and data-source signature that passes albums around harder to read. The class should be named `GalleryAlbum`, and every place that refers to it should use that name. Behaviour in the album pickers and album lists must stay exactly the same.

Today `MideRaPresenter` walks `getDataManager().getAlbumList()` and casts each entry to `Album2`. It skips the trash album by comparing `MediaPathUtils.getTrashPathHash()` with the album's path hash. It works on `copy()` and filters the copy's items only when `mediaTypeFilter` is non-zero. Its `selectedItems` and `unselectedItems` lists are typed as `Album2` and returned from `getAlbums()` and `getRecentAlbums()`. Nothing about this logic is wrong. The only problem is the unclear name. A pure rename to `GalleryAlbum` is the right scope. Adding a wrapper or an alias type would leave two names for one concept, so every reference should change at once.

Because `AlbumDataSource` declares `getAlbums()` and `getRecentAlbums()` as returning lists of the album type, the interface and all its implementers have to move together. That means this presenter, `AlbumSelectPresenterImpl`, `OthersMediaAlbumDataSource` and `AlbumPresenter`, plus listener callbacks like `onAlbumsLoaded` and `showAlbums`. The class itself, `DataManager` methods such as `getAlbumByIdOfficial`, and any other users probably need updating too, and I still need to check for reflection or string-based references. The local variable `album2` can keep its name, since it doesn't affect compilation. A test should confirm that the trash album is still excluded and that filtering still leaves the shared albums untouched.